The entity loop in Main takes a roundabout path to find the Varelts. It first filters for EntityLivingBase, casts to that, and only then checks for EntityVarelt. The intermediate step adds an import and a local variable that do nothing. The loop should go straight to the Varelt check with the same behaviour, as part of a wider cleanup of redundant casts and conversions.

Right now the loop over player.field_70170_p.field_72996_f skips anything that isn't an EntityLivingBase. It casts the rest to an EntityLivingBase local and then tests that local with instanceof EntityVarelt. Every EntityVarelt is an EntityLivingBase, since it extends EntityTameable, so the outer guard never lets through a case the inner check wouldn't already handle. Entities that fail either check do nothing. I'll test the loop variable directly against EntityVarelt and cast from Entity. That makes the EntityLivingBase import unused, so it goes too.

I also looked at keeping the early continue and folding it onto EntityVarelt. I'm keeping the existing if-block instead so the owner handling and brace structure below stay exactly as they are. The owner lookup through func_70902_q() and the EntityPlayerMP cast are not touched. A test should confirm that only Varelts whose owner is non-null reach the owner branch, just as before, and that other living entities are still ignored.